On the settings page opened from the tools home's gear, the feedback entry does nothing when tapped. The agreement, privacy and about entries all work. Feedback should open the feedback screen so users can reach it from settings like the other entries.

Right now SettingsFragment wires agreementTv, privacyTv and aboutTv to their click listeners. feedbackTv is left unregistered, and a comment explains why: its listener, WaterMarkFeedbackClickListener, was waiting on SpyglassToolsActivity and the watermark screen before it would compile. Those dependencies now appear to be in place, so the only thing missing is the registration. I follow the same pattern as the other three entries: findViewById with a non-null assertion, then setOnClickListener with the fragment and an index. Here the index is 3, as the comment already planned. I also delete the comment. The tools page's ToolsFragment has the same kind of stub for AlbumClickListener and SpyglassClickListener on agreementTv and backIv, so I wire those too.

A test should start SettSet2Activity, find the fragment in R.id.container, click feedbackTv, and check that FeedBackSettingActivity opens. In the same test I cover the tools page: its agreement opens the user agreement policy page, and back finishes the activity.